The frame-clock state that drives multi-step animations uses misleading field names. The field read as the "last update time" is really the base time that elapsed time is measured from. The entry list and the "still going" flag are named just as vaguely. Anyone reading the frame callback can misread how elapsed time is computed. The fields need names that say what they hold, with behaviour left exactly as it is.

In `MultiStepFunction`'s frame callback, `state.lastUpdateTime` is written only in two cases: when it still holds the `Long.MIN_VALUE` marker, or when `scale.value` no longer matches `Animate.durationScale` for the scope's context. In both cases it is set to `frameTime` and every entry restarts. On all other frames it is only read, as the base for `(playTime - base) / durationScale`. So it is a start time, not a per-frame update time. `state.animations` is the vector of entries walked each frame. `state.running` is set to `!allFinished`. I'm renaming these three to `startTime`, `callbacks` and `active`, which match what the callback does with them.

This is a rename only, so the logic stays as it is: the marker check, the rebase, the truncating division and the all-finished flag. The declarations on the state class have to change with it. Every other place that reads or writes these fields probably needs the same update, and that still needs a look across the project. A test should confirm that the first frame rebases the clock, that 300 ms at scale 2 gives 150 ms, and that the active flag turns false once every entry finishes.